Several UI listeners in the app set the window's soft input mode, view visibility and layout sizes using bare numbers such as 2. A reader can't tell which keyboard state is meant without looking it up. The calls should use the named Android platform constants, and behaviour must stay exactly as it is.

In NumpadFieldClickListener, when the numpad field is clicked in the keyboard-hidden path, the code hides the soft keyboard through InputMethodManager, swallowing any exception. It then calls getWindow().setSoftInputMode(2). The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I'll pass that constant and add the WindowManager import. The value is identical, so there is no behaviour change. The same literal appears in FocusLongClickListener and KeyboardFocusListener, and I'll make the same substitution there. The comment in KeyboardFocusListener already spells out what mode 2 means.

I'm not wrapping this in a shared helper, because each listener has its own slightly different hide sequence. Matching constants matter elsewhere. AddFavoriteKeyboardListener uses 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and must not become HIDDEN by mistake. There are no edge cases, since the constant compiles to the same int. Any test only needs to confirm that the window's soft input state after the click is still the hidden state.